In the search-users fragment, the local adapter variable is called seekUsersRecyclerAdapter even though its type is SeekUsersAdapter, so the name doesn't match what it holds. Renaming it would keep the code readable and consistent with the naming cleanup happening across the other fragments.

When searchUserModel.mArticle is non-empty, the method shows swipeRefreshLayout and hides mNoData. It then builds a new SeekUsersAdapter from getActivity() and the article list, sets a LinearLayoutManager on mSeekUsersRecycler if none is set yet, and swaps the adapter in without recycling views. The local is named seekUsersRecyclerAdapter. That reads like a separate "recycler adapter" class and blurs it with the field mSeekUsersRecycler. The cleanest fix is to name it after its type, seekUsersAdapter. I prefer that over a generic name like adapter, because the other fragments are moving to descriptive names such as articleId, commentId and consignee.

The variable is local and used only in the swapAdapter call, so those two spots are the only ones to touch. Nothing else refers to it, and there is no behaviour change and nothing new to test. I only need to confirm the class still compiles and the search results still show up as before.